DrawFeedActivity builds the map it reports for video timing through an unclear helper, `e.l`, from a package named `l.k`. Nobody can tell from the name what it does. The call should use the standard Kotlin map builder instead, matching the other screens, so readers can see a map is made without tracing an unclear helper.

Right now, when the video completes, DrawFeedActivity calls `getViewModel().drawFeedVideoTime(e.l(new Pair[]{...}))`. The pairs are startTime, complateTime, pauseStartTime and probably the rest of the timing fields. From its use, `e.l` takes an array of pairs and returns the map the view model expects, but the name gives no hint of that. The same helper is used for the same purpose in the login view model, the update-password fragment and other places. So this file should move to the library call everyone else is switching to, `MapsKt.mapOf`, which takes the same pair array. Writing a local HashMap would also work, but it would differ from the other call sites and could change the map's type or key order.

The file's import of `l.k.e` goes away. I bring in `kotlin.collections.MapsKt`, and also `CollectionsKt`, matching the import block used in the sibling files even though this file may not need it. The pair keys, including the "complateTime" spelling, stay exactly as they are, because the server probably reads them. `mapOf` keeps insertion order, and I expect `e.l` did too, but that still needs a look. A test should check that drawFeedVideoTime receives the same keys and values as before. Pause times should be 0 when no pause happened after the last start.